Several snippet configs still configure `LayoutConfigurable` and `BackgroundConfigurable` items through old setter calls such as `setBgConfigData` and `setLayoutConfigData`. The interfaces now expose their configuration as plain mutable properties, so these call sites no longer match. Switch them to property assignment so they compile again and follow one consistent style.

In `MultiLineTextSnippetType6Config`, when there are no further items, the last top item gets rounded bottom corners. Each item then has its layout config and background config adjusted. Today all three writes go through `setBgConfigData(...)` and `setLayoutConfigData(...)` on the item, which has been smart-cast to `BackgroundConfigurable` or `LayoutConfigurable`. The reads already use `any.bgConfigData`, so the property is there. The problem is that the setter-style calls no longer match how these interfaces expose their state, and the codebase is moving to assigning `bgConfigData` and `layoutConfigData` directly. I could add setter shims back to the interfaces, but that would keep two ways of doing the same thing. Rewriting the call sites is cleaner.

The values passed stay exactly the same: the `BgConfigData.copyWith` result, `layoutUpdatedConfigData`, and `bgConfigUpdated`. Only the assignment form changes, so the padding, corner and border behavior should stay identical. The other snippet configs and the drawer handler need the same treatment, and the filter sheet and the notification view model need their renamed parameters. A test should check that the last item still gets the expected border and corners, and that margins still land on each item.